The flattener needs to read the QE check model's leading fields: the flags at slots 0–3 and 7 and the int at slot 6. Today the model's accessors for those fields are private. Callers outside the model cannot read them, so serialization has no supported way to get these values. These getters should be public on the model, and callers should use them directly.

In GraphQLQECheck, getQeFlag0 through getQeFlag3, getQeValue and getQeFlag5 are private methods annotated with @FieldOffset. Each one lazily reads its field through super.readBoolean or super.readInt with a fixed (byte, bit) position and caches the result. The flattener writes slots 0–3, 6 and 7 and currently calls getFlag0–getFlag3, getValue6 and getFlag7. Because the real accessors are private, it cannot reach them. I plan to make these getters public and final rather than add wrapper methods or switch to reflection. The class is already final, so final on the methods mainly documents intent. It also keeps a single accessor per field and avoids another naming layer.

The naming trap is getQeFlag5. It reads index 7, not 5, as its own comment notes, so the flattener's slot 7 must map to getQeFlag5. Likewise slot 6 maps to getQeValue, and it goes through b() rather than a(). The flattener needs its calls updated to match. I should also check whether anything still depends on the old getFlagN/getValue6 names. A test should build a model with known values, flatten it, and check that slots 0–3, 6 and 7 come back the same. That pins down the index-7 mapping and the int at slot 6.